In settings, choosing the community entry should send a user without an active subscription to the plans if they are signed in, or to sign-in if they are not. Today the navigation code depends on subscription and login helpers that are going away, and it cannot reach the view model's token holder, so the entry does not build.

NavigateCoroutine routes to ConfigService.navigate when the destination is Destination.Community and the subscription details are null or not active. It passes along whether the user is signed in, worked out from model.tokensHolder. Every other case emits the destination on model.events. The checks go through SubscriptionUtils.isActive and AuthUtils.isLoggedIn. Those helpers are probably being replaced by the top-level hasActiveSubscription in the subscription package and isLoggedIn in app.auth, so I'll import and call those directly. I won't keep thin wrapper objects, because that would leave two ways to ask the same question. SettingsViewModel also has to expose tokensHolder, since it is private now and this class reads it.

The branching stays as it is. Null details count as inactive, and only Community is gated. Tests should cover several cases. Null details with a signed-in user should emit the subscription route with "false". A signed-out user should get the auth route. An active subscription should emit Community itself, and a non-Community destination should always be emitted directly.